The rules screen no longer fits the shared infrastructure the rest of the app has moved to. It still uses the old per-module resource holders for its layout, strings, dimensions and theme attributes. It still reaches its dependency graph through the old application-level component interface, uses the old image loading type, and feeds its list through an adapter call that the shared recycler base apparently no longer offers. The screen should build against the current shared modules and behave exactly as before: same layout, title fallback, background, banner margin, list contents and info web link.

RulesFragment inflates its layout through rulesres.Layouts.rules_fragment and reads the banner bottom margin from rulesres.Dimens.banners_margin. It takes its background attribute from uikitres.Attrs.uikitBackground. It falls back to rulesres.Strings.rules when no title resource is passed, and opens the info web screen with commonres.Strings.info. In onPreCreate it casts the application to RulesComponentProvider, calls createRulesComponent with a RuleHolder around ruleData, and injects itself. It holds an injected ImageManager for the RuleAdapter and pushes data with adapter.update. All of these are old entry points. The shared libraries apparently now expose different names, so the fragment, its adapter, its view holder and its presenter probably no longer compile together.

I am moving each reference to the current equivalent rather than adding a compatibility layer. Layout and dimension lookups go to the app's generated R, so rules_fragment and banners_margin keep their names under R.layout and R.dimen. Strings and attributes go through app.resources24 as StringIds and AttributeIds, matching how the presenter already imports StringIds. The application is now cast to RulesDependencies, and getRulesFeature still receives a RuleHolder(ruleData) before inject(this). ImageManager becomes ImageManagerProvider on the field, and showRules calls setItems. Thin aliases for the old names are tempting, but they would keep dead APIs alive for one screen.

The behaviour has to stay the same. When titleResID is null, ruleName must still fall back to the generic rules string, because both the toolbar and getTitleRes read it. The background attribute, the zero left, top and right margins, and the bottom banners_margin must resolve to the same values as before. I need to check that StringIds.rules, StringIds.info and AttributeIds.uikitBackground point at the same resources as the old holders. Injection ordering matters too. onPreCreate runs before Moxy calls the presenter provider, so getRulesFeature must return something that still injects presenterLazy and imageManager at that point. I also need to check that the application class actually implements RulesDependencies, because the cast would otherwise fail at runtime.

The same migration reaches the neighbouring classes. RuleAdapter and ImageRuleViewHolder switch to ImageManagerProvider. The adapter's holder factory becomes createViewHolder. The view holder calls loadImageSimple, and the throttled click listener's interval parameter becomes minimumInterval. RulesPresenter moves to the app.rx scheduler helpers. It reads connectivity through getCurrent, uses doOnFinallySingle for the loading state, and passes ruleData.map instead of ruleData.parameters. It also calls getLottieConfig with the renamed lottie and message arguments. Other users of these shared APIs may need a look as well.

A test should pin down the observable behaviour. The rules fragment should inflate with the expected layout, and a null title should produce the generic rules title. The items handed to showRules should appear in the adapter in order. The banner bottom margin should equal the banners_margin dimension, and the info link should start InfoWebActivity with the info title.